The side-lane release/occupancy test can pass or mislead when parts of its setup silently fail. If sending lane data or writing a parameter attribute group to the cause unit throws a SenderException, the error is only printed and the test carries on, so later assertions run against wrong or missing data. The flags and results filled in by the data listeners can also be stale or not visible to the test thread. Send failures should stop the test clearly, and each wait should see only fresh listener results.

Right now every SenderException in this test class is caught, printed with printStackTrace, and dropped. In parametriereDynObjUrsachenEinheit that happens separately for each of the six attribute groups. A failed send for one group is swallowed, and the method goes on to send the others, waiting up to 60 s for each. The caller, prueffall_13_42_Parametrierung, never learns of the failure; its own doc comment says so. The block that sends the lane data for "Test 1" works the same way: it prints the exception and carries on into the pause and the calculation. The test then checks results computed from data that never arrived. It fails later with a confusing message or, worse, passes.

For the lane data send I will call fail with a message that names the step: "Test 1 -> Fahrstreifendaten konnten nicht gesendet werden". That method is a test step, so failing directly is right. parametriereDynObjUrsachenEinheit is a helper, and SenderException is checked. Rather than adding a throws clause to the helper and every caller, I will rethrow it wrapped in a RuntimeException after printing the stack trace. This ends the method at the first failed group, so no more six-minute waits after a broken send. I still need to look at the catch in prueffall_13_42_Parametrierung. It has to catch the unchecked exception and report it as a test failure rather than print and swallow it again. The doc comments of both methods will be changed to say that a failed send now ends the method and reaches that catch.

The second problem is visibility between threads. m_analyseMq and m_analyseMqErhalten are static fields. The listener callbacks write them, probably on the data manager's receive thread, while the test thread polls them in its wait loops. As plain fields, the test thread is not guaranteed to ever see the update. A wait could then spin until timeout even though the data arrived. Making both volatile gives the needed visibility without adding locks. I am not reworking the wait loops themselves.

Third, staleness. In the step that looks up the cause unit from the set and then creates an EinzelsituationVorstufeEmpfang, m_datenErhalten is not reset before the listener is added. If an earlier step left it true, the following wait returns at once. The test would then read the Status of the previous m_DatensatzEinzelsituationVorstufe instead of the new record. I will set m_datenErhalten to false before creating the receiver and registering the listener. The reset must come before addListener, because the first record can arrive during registration. Resetting after that point could erase a real arrival.

One edge case: throwing out of the loop in parametriereDynObjUrsachenEinheit leaves the later groups unsent. That is intended. The data set is already incomplete, and continuing would only waste time. Null data objects are still skipped as before, since the throw sits only inside the catch of a send that was actually tried.

To check the change, a test should force a SenderException from the parameter send and show that the test case is reported as failed and not left to time out. Another should confirm that a lane data send failure stops "Test 1" with the new message. A third should register the listener after a step that left m_datenErhalten true and confirm the wait blocks until a new record arrives. Finally, the analysis waits should still finish normally when data does arrive.